On the class leader's wishes and recommendations screen, the recommendation list can hold both the parent's wish and the teacher's recommendation. Deleting today removes whichever entry comes first, which can be the parent's wish. Deleting should only ever remove the teacher's recommendation. If no recommendation exists, it should do nothing.

Right now deleteWish reads the list last posted to _recommendationLiveData. If that list is non-empty, it sets the loading state and launches a coroutine on Dispatchers.IO that deletes the first entry. The list comes from the user's Nush decisions and probably mixes NushAchievementWish entries of different types. So "first" is not always the teacher's recommendation, and a class leader could end up deleting a parent's wish. I'll filter the list by type == NushWishType.TEACHER_RECOMMENDATION before the emptiness check. Then a list holding only a parent's wish counts as empty and nothing happens.

Filtering in the view model is simpler than reordering the loaded list or changing what the use case returns. It also keeps the observed list intact for display. The fragment's write button and its edit path need the same rule, picking firstOrNull with that type, so editing and deleting act on the same entry. A test should cover three lists: parent wish first, only a parent wish, and an empty list. The first deletes only the recommendation; the other two delete nothing and leave loading untouched.